The key type that LiveSession uses for identifying a floating-window session is named `akv` in package `taurus`. That name says nothing about what it holds, so readers of LiveSession and its callers cannot tell what `getKey` returns. It should carry a descriptive name. Behaviour, caching and the Gson-facing fields must stay exactly as they are.

Right now LiveSession imports taurus.akv, holds a private `akv key` field, and `getKey` lazily builds `new akv(uuid, convId, floatingWindowType)` on first call and caches it. The class header and the Javadoc on `getKey` also mention `akv` by name. The problem is only readability: `akv` is an unclear name for what is plainly a composite key of uuid, conversation id and window type. I am renaming the class itself to LiveSessionKey rather than adding a wrapper or alias, because a second type would leave two names for one concept and invite mixed use.

Inside this file the rename touches the import, the field type, the return type and constructor call in `getKey`, and both comments. The lazy-caching semantics stay untouched. A later uuid change still returns the first key, as the comment's example says. The `key` field has no @Expose, so the rename should not affect serialization, though that is worth confirming. The class file in taurus and every caller of `getKey` or `akv` elsewhere probably need the same rename. Any code that refers to the old name by string, such as reflection or keep rules, still needs a look. A test should check that `getKey` returns a LiveSessionKey built from the current fields on first call and that the same instance comes back after uuid changes.